In AddUserActivity, setTimezones builds the list of timezone names for the spinner in a local variable called `tmp`. The name says nothing about what the list holds. That makes a method tied to the position-to-id mapping harder to read. Give the variable a descriptive name without changing behaviour.

setTimezones walks the received TimezoneModel list, adds each model's name to a local ArrayList called `tmp`, and passes that list to an ArrayAdapter for timezoneSpinner. The comment above the loop says position n maps to timezone id n + 1 because names keep the order they arrive in. That mapping matters later when a selected user's timezone is restored. A reader has to trace `tmp` to learn it is the ordered display list. I'll rename it to `timezoneNames` in all three places it's used: the declaration, the add in the loop, and the adapter constructor.

A rename is enough. I don't want to restructure the loop into a stream or change the adapter, because this method encodes an order-based index assumption, and any rework risks disturbing it. Nothing outside the method refers to the local, so no other file changes. Behaviour is identical, so existing spinner tests should pass unchanged. It is still worth checking that the selected position still resolves to the right timezone id.